In the push de-duplication check, the local variable that holds the last accepted time for a push ID is called `aLong`, which says nothing about its meaning. Rename it so the throttling logic reads clearly. Behaviour must stay exactly the same.

The duplicate-push check looks up `pushID` in `mPushMap`, creating the map if it is null. If there is no entry, it records the current time and returns false. Otherwise it compares `currentTimeMillis - aLong` against `PUSH_INTERVAL` and returns true when the gap is smaller. The comment above that comparison already explains that the stored timestamp only moves when a push is accepted. The name `aLong` only describes the boxed type, so the reader has to work out from the put calls that it is the time of the last accepted push. Naming it `lastPushTime` makes the comparison read the way the comment describes it.

This is a rename only. The null check, the strict less-than against `PUSH_INTERVAL`, and the put on first sight all stay as they are. The same readability cleanup of opaque local names is probably being done in other classes too. Tests should keep pinning down the existing timing: a first push is accepted, a repeat inside the interval is dropped, and a repeat at or beyond the interval since the last accepted push is accepted.